Every Robolectric test class that talks to the API stub repeats the same plumbing: it keeps an ApiStubServer field, starts it in @Before through StubServer.start() and stops it in a matching @After. This duplication makes it easy to forget the stop or to get the ordering wrong in a new test. Starting and stopping the stub server should be declared once per test class and handled automatically.

Today KnowledgeTest, like QuickPassTest, StartFlowTest, PaidQuestionTest, SymptomCheckTest, DiseaseLibraryTest, ClinicDoctorsTest and AccountTest, holds a private ApiStubServer. It assigns it in setUp from StubServer.start() and calls server.stop() in tearDown. That lifecycle belongs in one place. A JUnit rule fits, because JUnit then guarantees teardown runs even when a test fails. So StubServer becomes a rule, and each class declares a public final @Rule field initialised with new StubServer(). The existing field name `server` stays, so test bodies that use it probably keep compiling, as long as StubServer exposes whatever they call on the old ApiStubServer. I still need to check that.

Ordering is the edge case. A rule wraps @Before, so the server is already up when setUp runs TestDatabases.fresh or sets the session cookie. In AccountTest and StartFlowTest, resetSingletons used to run before the server started. Under the rule it runs after, and I should confirm it doesn't reset anything the stub depends on. Where setUp becomes empty, as in QuickPassTest, the method and its import go away. The After and ApiStubServer imports go everywhere. A run of the whole suite should show the stub still starts fresh for each test and stops afterwards.